Launching the partner game's activity from GoogleCross crashes the host app when that activity is missing or we aren't allowed to start it, even when the package itself is installed. The cross action should fail quietly and leave the game running, with a log entry saying which target could not be reached.

Right now GoogleCross builds an explicit intent from packageName and className, adds the data extra and FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity with nothing around it. An installed package is no proof that the class exists or is exported. So ActivityNotFoundException or SecurityException comes straight out of the cross call and probably takes the game down. An earlier check that the activity resolves would still leave a race and would not cover the permission case. Catching exactly those two exceptions around startActivity is narrow and deals with both. I'll log a warning with package and class through the existing Log.w, which takes a single string here, and add the ActivityNotFoundException import.

The test should install the package with activity checking turned on, call crossAction, and assert that nothing started and nothing was thrown. It should then register the Main component with a VIEW intent filter and assert that the started intent targets com.cyvitix.zombieRun.Main.